Logging calls across the app use two sets of names for the same thing. Some classes call LogUtil.debug, while others, including the ILive setup code, still call LogUtil.logDebug, logError or logException. This makes the logging API harder to read and search, and it blocks trimming LogUtil down to one set of entry points. Every debug call in the ILive initializer should use LogUtil.debug, in line with code such as the chat message sender. The logged messages and the initialization behaviour must stay exactly as they are.

The ILive initializer logs at several points. It logs when it starts initialising ILive and when it skips initialisation because it is not on the main thread. It logs from the room status callbacks: room created, room joined, member in and member out. It also logs from the IM connection listener on connect, on disconnect and when Wi-Fi needs authentication. All of these go through LogUtil.logDebug. Other parts of the code, for example ChatMessageSender, already call LogUtil.debug, so LogUtil exposes two names for debug logging. I want one name, and debug is the one already in use elsewhere, so that is where I converge.

Here the fix is a straight rename of each call site to LogUtil.debug, with the Chinese message text left as it is. I am not adding a wrapper or a tag argument, and I am not changing log levels. Some of these lines could arguably be info-level, but that is a separate decision and would change what gets printed. The ordering inside each callback stays the same. In onConnected and onDisconnected the log sits between setting ImState.isConnected and posting the ImConnectionEvent, and in onWifiNeedAuth it comes first. Nothing in the initSdk or setChannelMode flow moves.

The assumption I need to check is that LogUtil.debug behaves the same as logDebug: same tag, same filtering for debug builds, same single String parameter. If logDebug adds a prefix or caller info that debug does not, the log output will shift slightly. Nothing functional depends on that output, but I still want to look at LogUtil before deciding. The same check applies to the logError and logException call sites elsewhere, which map to LogUtil.error.

This is part of a sweep, so ILiveLoginHelper, ILiveRoomManager2, CdsXmlService, FileUtil, PhotoManager and the other remaining callers need the same rename in the same pass. Otherwise the old names cannot be retired later. There is no behaviour to unit test. The real check is that the project compiles and that a search finds no remaining calls to logDebug, logError or logException. After that, those old methods can probably be deprecated or removed from LogUtil.